The fund report result screen's invoice detail table has multi-line columns: name, spec, unit, amount, unit price, total and tax rate. Each column holds one line per item, but a long value can wrap onto a second line. The rows then drift out of line across the columns and can no longer be read as a table. Each item should stay on exactly one line in every column, and a test should guard this.

The detail screen test for the settlement of case 9502 already checks the text of tvRES_NAME and tvRES_TAXRATE. Both join one value per item with a newline, and the test expects two items there. A text check says nothing about how the TextView lays that text out. Under Robolectric's legacy graphics the text measurement is fake, so getLineCount probably doesn't reflect real wrapping. That is why the wrap went unnoticed. I'll run the class with GraphicsMode NATIVE so that layout uses real text metrics.

For every column id, including tvRES_SPEC, tvRES_UNIT, tvRES_AMOUNT, tvRES_PRICEUNIT and tvRES_PRICESUM, I'll assert getLineCount equals 2 for the two items. A longer name such as 布洛芬缓释胶囊 is the likely place for a wrap. The layout fix itself, such as widths, weights, single-line, shrinking or scrolling, still needs to be worked out in the layout XML. The step-label check in ReportTestCase follows the same idea for the report form and the final screen. Those classes also move to native graphics, so the same reasoning applies there. The assertion message "one line an item" should make a failure easy to read.